When the stop row binds its arrival time, it uses non-null assertions right after checking that the value is not null. This adds warning noise and makes the intent harder to read. The code should read cleanly while showing exactly the same times and colours.

In the binder, the time label has a fallback chain. If `newArrivalTime` is present, it is formatted and shown. Otherwise, if `arrivalTime` is present, that is shown. Otherwise "--:--" is shown. Each of the first two branches already checks its value against null before passing it to `formatTime`, yet the calls still add `!!`. Those assertions are probably flagged as unnecessary because Kotlin can smart-cast the property inside the guarded branch. They also suggest to a reader that the value might be null here, which it cannot be.

I want to drop the `!!` and rely on the smart cast. That only compiles if `vehicleJourneyStop`'s time properties are stable, meaning `val` and declared in the same module, and if `data` is a stable reference at that point. The build will confirm this, and no other file needs to change. I prefer this over rewriting the branches with `?.let` or an elvis chain, because the existing if/else structure also sets a different text colour per branch and should stay as it is. Behaviour is unchanged, so no new test is needed beyond the build compiling without the assertions.